Download and reservation handling compares `proType` against bare integers such as 7, 8, 9, 67, 0 and 6 in many places: the download-check aspect, progress button, item providers, node data helper, download manager and tips helper. Nobody can tell what 8 or 67 means without digging, and a typo in one site would go unnoticed. These checks should read by product-type meaning, with values kept identical, so the branching stays easy to audit and keep consistent.

In CheckDownloadAspect the click path sends `proType` 8 to the detail page via `AssemblyHelper.jumpDetailPageFromAppInfo` and 9 to the forum via `CommunityNavHelper.toForumDetailActivity`, each after reporting the click. The pre-check skips child and minors mode when the item is already downloading, is a reserved reserve-type item, or has `proType` 67 and is reserved. Other files repeat 67, 7, 0 and 6 with the same meaning, and some rewrite 67 to 7. I want these numbers behind named constants in `AppType` in base_net, next to `AppInfoBean`, so every module that touches the bean can use the same names. A local companion in each class would only scatter the definitions again. The names follow the existing meanings: zone reserve-show for 8, zone community for 9, reserved-beta for 67, reserved for 7, normal for 0, beta for 6. I'm leaving the spellings RESRVED and BATE alone because renaming them is a separate concern.

This has to be a pure rename with no change in behaviour. Every constant must equal the literal it replaces, and the type of `proType` must still compare cleanly with it, including the nullable `?.proType` comparisons in the helpers. The order of the checks and the early `return@launch` exits stay exactly as they are. Every file that uses these literals needs the import, including some I haven't opened yet. The useful test is a small one that asserts each `AppType` value against its old number. A click test for 8 and 9 can then confirm the navigation targets still match.